The pay desk screen and several similar lists still call adapter methods through short, unclear names like h0 and c0. That makes the click wiring and list loading hard to read and review. They should use the adapter's readable API for item clicks and replacing data, with behaviour unchanged.

In this pay desk activity, the PayTypeAdapter gets its item click handler through adapter.h0(this::onPayTypeItemClick). Later, a two-entry list holding the wechat and ali options is pushed in with adapter.c0(list). The names say nothing about what they do. Reading the call sites, h0 registers the item click listener and c0 replaces the adapter's data, which on a BaseQuickAdapter are setOnItemClickListener and setNewInstance. I'll switch to those.

The same pattern runs through the other dialogs, activities and the fragment that use these adapters. There, D(position) becomes getItem, EventBus's l becomes post, and the loading dialog's f becomes updateMessage, so those move together. The call order and arguments stay the same. Nothing needs new logic. The check is that it compiles against the adapter library, that tapping a pay type still reaches onPayTypeItemClick, and that both payment options still appear.